Job recipes lose information when they are saved and loaded again. The `unlockThroughLevel` setting on shaped and shapeless recipes is not written out, so it is lost on reload. Ingredients that are job items lose the quality they require and come back as bare ids. An ingredient id that names an ExItem instead of a vanilla material cannot be resolved at all. Recipes should save and reload with their unlock behaviour and ingredient quality intact, and ExItem ingredients should load properly, so that administrators can rely on saved recipes behaving exactly as they were set up.

Right now the serializer writes `id`, `requiredLevel`, `jobs`, `layout` and `result` for both shaped and shapeless recipes, but nothing about `isUnlockThroughLevel()`. That flag is silently dropped on save. I add it as `unlockThroughLevel` in both branches. The deserializer probably needs to read it back with a sensible default for older files. I still need to check that part, since I haven't confirmed what it does today.

Ingredients have a similar problem. `serializeIngredients` and the shapeless counting map both store `ingredient.getId()` only. For a `JobItemJobRecipeIngredient`, that throws away the required quality, which lives on the job item's `ItemSpecificData`. I pull the id logic into one `serializeIngredient` helper. It emits "id;quality" for job item ingredients and the plain id for everything else, so both recipe shapes behave the same. This mirrors the "id;amount;quality" format that `JobItemJobRecipeResult.getSerialized` now uses for results. The ingredient parser must then split on ";" before looking up the id, and I should confirm it does. In the shapeless map, two job item ingredients with different qualities now become separate keys, which is what I want.

On the loading side, the resolver tries `Material.getMaterial` and otherwise returns null. I add a fallback to `api.getExItem(itemId)` that wraps the result in `ItemJobRecipeIngredient`. Material is checked first, so vanilla ids keep priority.

A test should round-trip a shaped and a shapeless recipe that use job item ingredients with a non-default quality and `unlockThroughLevel` set to true, and assert that both survive. It should also check that an ExItem id resolves to an ingredient instead of null.